When a user closes a working shift on the newer main screen, the printed report's content builder still follows older contracts for date formatting and for the default-template request. It needs to fit the working-shift wiring so the shift report prints correctly.

Right now the builder fills the open-time and close-time placeholders with DateTimeUtils.format, falling back to an empty string when createdDate or closeDate is null. When no matching template applies, it asks setDefaultWorkingShiftPrintingTemplateInteract to record -995580, wrapped as ItemByIdRequest.ById(id = ...). The interact now bound to ItemByIdRequest takes an ItemByIdRequest.Param? and reads checkNotNull(params).id into the session store. So the call site has to pass ItemByIdRequest.Param(-995580). Keeping ById and reshaping the interact would pull against the contract it is already written around.

For the times I switch to DateFormatter.format and keep the same empty-string fallback. How DateFormatter treats an empty string still needs a look, so a report with no close date does not break. A test should cover three things. The fallback branch must store -995580 and still build content from defaultTemplate. The open-time and close-time placeholders must be replaced with formatted dates. A null date must behave as it does today.